The UML plugin's test suite runs work off the display thread, the way the IDE does, in two places that do it differently. RefactoringTest has its own private helper that forks an action through ModalContext while the display thread waits. ResourceChangeTest spells the same ModalContext call, with the same CoreException wrapping, inline around a file write. The two copies can drift apart, and any new test that needs this has to copy it a third time. I want one shared way to run an action forked from the display thread, used by both tests.

Today RefactoringTest has a private static `forked(ICoreRunnable)`. It calls `ModalContext.run` with fork set to true, a `NullProgressMonitor` and `Display.getCurrent()`. It runs the action inside the runnable and rethrows any `CoreException` as an `InvocationTargetException`. The test uses it for `performUndo` on the refactoring undo manager, and for running a `PerformRefactoringOperation` through the workspace. ResourceChangeTest repeats the same pattern inline around `ws.write(...)`, so the thread switch and the exception wrapping exist twice. Because the helper is private, the only way to reuse it is to copy it.

The `Workspace` test utility class is already where the shared helpers live. Tests call `Workspace.settle()` after each forked action, and the class already imports `Display` and `CoreException`. So I'm moving the helper there as a public static `forked`, keeping its Javadoc and body unchanged. I thought about leaving it in RefactoringTest and relaxing its visibility. That would make ResourceChangeTest depend on another test class, which is worse than depending on the utility that both already use. Taking `ICoreRunnable` keeps call sites down to a single lambda, and `ws.write` probably fits that shape because the inline version already caught `CoreException` around it.

There is one edge case. `Display.getCurrent()` is null off the UI thread, and ModalContext probably handles that differently. That was already true of the private helper, so moving it changes nothing, as long as callers still run on the display thread like these JUnit tests. Exceptions behave as before: a `CoreException` from the action comes out as an `InvocationTargetException` from `ModalContext.run`, and the helper still declares `throws Exception`.

Besides adding the method to `Workspace` with the imports it needs (`InvocationTargetException`, `ICoreRunnable`, `NullProgressMonitor`, `ModalContext`), both tests have to change. RefactoringTest calls `Workspace.forked` at its two sites, drops the private method, and drops the imports that only the helper used (`InvocationTargetException`, `CoreException`, `ICoreRunnable`, `NullProgressMonitor`, `ModalContext`, `Display`). ResourceChangeTest swaps its inline block for a one-line call and drops the matching imports. Nothing new needs testing: the existing assertions already check the outcomes. The undo restores `demo.A` in the diagram file, the refactoring's condition status has no fatal error, and the association disappears after the forked write. If those still pass, the shared helper behaves exactly as the two copies did.